The community feed paging factory refers to the paging library and the Kotlin runtime through short, unclear names such as `e_2.b_2` and `p_2.e`. They don't say what they are, so the class is hard to read, review and keep in step with the real library API. It should name the real paging data source factory type and the standard Kotlin null-check helper directly, as the sibling paging factories do, with no change in behaviour.

Today `CommunityFeedFactory` imports `d.v.e_2` and `j.s.b.p_2`. It extends `e_2.b_2<Integer, OGCommunityFeedResult>` and checks the repository argument with `p_2.e(communityRepository, "communityRepository")`. Its `create()` is declared to return `e_2<Integer, OGCommunityFeedResult>`. Judging by how they are used, `e_2` is the paging `DataSource` and `b_2` is its nested `Factory`, and `p_2.e` behaves like Kotlin's parameter null check. I'm making the same move in the search, post-detail, question-detail and library factories, so the feed factory should match them: import `androidx.paging.DataSource` and `kotlin.jvm.internal.Intrinsics`, extend `DataSource.Factory`, return `DataSource` from `create()`, and call `Intrinsics.checkNotNullParameter`.

I'm only swapping types and imports rather than rewriting the class. The body of `create()` stays the same: it builds a `CommunityFeedDataSource`, records it through `setDataSource`, and returns it. This only compiles if `CommunityFeedDataSource` really is a subclass of the real `DataSource`, so that class and anything else still importing the old names probably need the same treatment. That needs a look across the project. A simple test should check two things: the constructor still throws on a null repository with the parameter name in the message, and `create()` returns a fresh source that becomes the one stored on the factory.